On the More Games screen, tapping a tel:, sms:, smsto:, mailto:, mms: or mmsto: link on a device with no app for that scheme crashes the app. The tap should simply do nothing in that case, so the screen stays up.

In MoreGames, the WebViewClient's shouldOverrideUrlLoading hands these schemes to an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves the intent, for example a tablet with no dialer or no mail client set up, startActivity throws ActivityNotFoundException, and nothing catches it inside the callback. I could check resolveActivity against the PackageManager beforehand, and that class is already imported. But package-visibility rules on newer Android can make that lookup report nothing even when an app would handle the intent. Catching ActivityNotFoundException around startActivity is reliable and keeps the branch small. The handled URL should still count as consumed, so the WebView does not try to load a scheme it cannot show.

I'll also update the comment to say that an unhandled scheme is a no-op. The test can have Robolectric check activities, tap a mailto: link, and assert that shouldOverrideUrlLoading returns true and does not throw. It should then turn checking back off so the later Play Store assertions still see the started intents.